Bet type ids ("1", "2", "3") and game type ids are written as bare string literals in many fragments and view models. A reader cannot tell what "3" means, and the values can drift apart between screens. These ids should have one shared, named definition that every screen uses, with the values sent to the server unchanged.

In CPDPPlayFragment, both the CP and DP branches set betTypeId to the literal "3". The same literal means "patti" in SinglePlayFragment and in the PATTI and CPDP entries of MultiPlayFragment.Mode. The literals "1" and "2" mean single and jodi elsewhere. BidHistoryFragment reuses "1" through "6" with a different meaning, as game ids. Nothing in the code ties a value to its meaning. So CP/DP sharing the patti id only shows up through a comment in Mode.

I'm moving these into named constants on the existing Constant object in app.vip24.utils. Both CP and DP here map to the panna/patti id, which matches how MultiPlayFragment groups them. I'm not using an enum, because betTypeId and the API parameters are strings. String constants keep every call site and request unchanged.

The values must stay identical to the old literals. Each constant should be checked against the literal it replaces, especially "3" for PANNA_BET_ID. A test should confirm that CP and DP still send bet type "3", and that MultiPlayViewModel still requests 1, 2 and 3.